A lead can see their team's requests on the My team screen, but cannot get a written report of them to send on. Leads need to share a text report covering a chosen span of days, for their whole team or for one person. Any failure should come back with a readable reason.

HrActions already talks to the HR endpoints through get and act, and results come back as EnrollResult.Success or EnrollResult.Error. Nothing yet asks the server for the team report. I'll add shareReport, which takes an HrRange, an optional person and a zone string. It builds a query on api/hr/team/report with from, to and zone, adds person only when one is given, and leaves it off otherwise so the server reports on everyone the user leads. I'm not returning a nullable string the way withdraw does, because the screen needs both the text and the failure reason with its status code. So the result is a small sealed HrShared. Report is nested in HrActions, and Failed wraps an HrProblem.

On edge cases, a success with no body becomes an empty Report rather than a failure. An HrProblem with no message still gets fallback wording from message(). The person value goes into the query as it is, and I probably need to check whether ids could ever need encoding. The My team screen has to call this through a date picker and put whichever outcome it gets onto the clipboard. A UI test should sign in as a lead, pick the last ten days, and check that the copied text lists only requests inside that span.